On PostgreSQL, a data table whose name has uppercase letters cannot be dropped. Creation quotes the name, so the table keeps its exact case. Dropping sends the bare name, and PostgreSQL folds it to lowercase, so it cannot find the table. Users then have a table in the catalog that cannot be removed. Dropping should work whatever case the name has. The PostgreSQL integration test should cover a mixed-case table name.

The drop path in DaapDataTableServiceImpl builds "DROP TABLE " plus the raw table name and runs it through a plain Statement. The create path for PostgreSQL probably goes through JdbcSqlUtils, whose pgIdentifier wraps the name in double quotes and doubles any embedded quotes. That means a name like "Pg_ddl_…" is stored case-sensitively, and the unquoted drop then looks for the lowercased name. The simplest fix is to reuse the existing quoting. I'll make pgIdentifier public and apply it to the drop statement only when the connector's data source type contains "PostgreSQL". Other databases keep the current raw name because their quoting rules differ. Writing a second quoting helper would let the two paths drift apart.

The test needs the same care. Its helper pgColumns looks up pg_attribute by casting 'daap.' || table_name to regclass. The regclass cast parses that text as an identifier and folds unquoted parts to lowercase, so a mixed-case table would fail to resolve. I'll switch it to format('%I.%I', table_schema, table_name)::regclass, which quotes each part only when it needs to. That also stops the schema being hard-coded in the join, though the WHERE clause still filters on 'daap'.

Then I change the test's table prefix from "pg_ddl_" to "Pg_ddl_". This one test now checks that creation keeps the case, that the column and comment query resolves the table, and, if the test later drops the table, that the quoted drop succeeds. The existing comment "O'表" still covers a single quote next to the new casing.